BasicShareContent carries two alias setters, setBody and setContent, that only forward to setTitle and setText. The names hide what is actually shared. Callers should set the title and text directly, and the confusing aliases should go away so one clear way remains.

Today the share-this-app flow in SidebarMenuView builds a BasicShareContent. It calls setBody with the app name and setContent with the formatted store-link string. In BasicShareContent those two methods are thin wrappers: setBody calls setTitle and setContent calls setText, and their doc comments say so too. The indirection adds nothing and makes "body" read like the message text when it is really the title. I'm deleting both wrappers and calling setTitle and setText, which BasicShareContent already inherits from ShareContent. That keeps the shared data identical. Keeping the aliases as deprecated would leave two names for the same thing, so I'm removing them outright.

Because the methods disappear, every other caller of setBody or setContent across the project has to move over as well, and I still need to search for those. The store fallback to AppStore.GOOGLE and the via and subject values stay as they are. A test should check that the share dialog gets the app name as the title and the store-URL text as the text.